The home billing test covers choosing next-day arrival with a coupon and checking the amount due, but not what happens when the arrival chooser is opened again. Reopening should still show the earlier coupon as chosen, and its coupon list should be visible at a real height.

The current test picks next-day arrival, applies a coupon, and checks that the amount due is "￥ 9035.00". After that it stops. Nothing confirms that opening the chooser a second time restores the user's coupon choice or lays out the coupon list properly. A regression in either would let someone pay without seeing which coupon is applied. No app code is changing here, so I am only adding assertions to the existing test. I reopen with chooseArrival(home, R.id.nextDayPicker) and click useCouponsNextDayButton.

The coupon list probably fills in asynchronously, so I use waitFor until nextDayCouponsListView's adapter reports one row. That single row matches the one coupon this scenario appears to have. Next, I cast the adapter to CouponAdapter, which needs an import, and assert that getCouponPosition() is 0, meaning the earlier choice was restored. I also assert that the list's layout height is greater than 0. A list sized by hand to its rows would show nothing at zero height even with the data loaded, so this catches that case.